In the album grid, scrolling quickly sometimes shows the wrong thumbnail in a cell, because a late-loading bitmap lands on a cell that has since been recycled. Delete-mode checkboxes also flip unexpectedly on recycled cells. Each cell should always show its own item's image and check state.

In the bind path, a thumbnail loads in the background and is then posted through AppExecutor.runOnMain, which calls mediaHolder.iv_pic.setImageBitmap(bitmap) without any check. If the holder has been recycled for another item in the meantime, the stale bitmap overwrites the newer one. In delete mode, isDeleteCheck.setChecked(mediaBean.isDelete) runs while a listener from an earlier bind may still be attached. That listener then fires and writes the new state onto the old item.

For the image, I re-check the holder when the bitmap arrives. I take getAdapterPosition(), skip if it is NO_POSITION or not below mediaBeanList.size(), and only set the bitmap if mediaBeanList.get(pos) is the same mediaBean object captured at bind time. I compare by identity, not by position alone, so an insert or removal that shifts positions is still caught. I could cancel the pending load instead, but the loader probably does not support that, and this check is local and cheap. For the checkbox, I clear the listener with null before setChecked. I still need to look at whether a new listener is attached later in onBindViewHolder, since a fresh one is needed after setChecked. A test should fast-scroll so holders rebind during a delayed load, and check that each cell keeps its own bitmap and that toggling delete mode never changes another item's isDelete.